When the user exits the custom dial screen from its tips dialog, the app should close the open activities the same way the other dial-flow exit listeners do. Today this listener relies on a separate helper. That keeps the dial screens inconsistent and makes it harder to see which part of the app tracks open activities.

Right now the exit listener for NewCustomDialActivity clears the activity's tipsDialog and calls ActivityUtils.finishAllActivities(). It then finishes the activity and resets the static tipsShown flag so the tips can show again next time. The other dial exit listeners are moving off the static AppUtils.finishAllActivities() helper to AppActivityTracker.getInstance().finishAllActivities(), and several of them already use that tracker to finish NewDialActivity. If this listener kept ActivityUtils, the dial screens could disagree about which activities count as open. I am not adding a finishActivity(NewDialActivity.class) call here, because this listener never had one.

The change is only the import and that one call. The order of the steps stays the same: clear the dialog, finish everything, finish this activity, then reset tipsShown. Whether ActivityUtils still has other callers needs a look. A test should check that tapping exit finishes the tracked activities, finishes this activity, and leaves tipsShown false.